Two problems in PDF/VT part building need fixing. First, when a job has a group template but documents sit in an implicit group, only the first document seems to see the group's page defaults (such as its default sides). A later document then treats a duplex page as if it matched, so no separate part with the right CIP4_Sides is written. Second, entries nested inside a default paper source in the paper-source map are not read, so lookups through the default source come back empty. Both cause wrong or missing production metadata in the output.

The page defaults that decide whether a page needs its own DPart come from the templates handed to DPartBuilder: job, group and document. When there is no explicit group, the builder probably opens an implicit group once and attaches the group template's defaults to it. The sequence that fails is jobStart, documentStart, a OneSided page, documentEnd, then a second document with a TwoSidedFlipY page. My guess is that the implicit group's defaults are cleared or rebuilt when the first document closes, so the second document compares its duplex page against the wrong baseline. I need to check where documentEnd unwinds state. The fix should keep the implicit group, and its defaults from the group template, alive until jobEnd, not rebuild them for each document.

The second problem is in VtPaperSourceMapHandler. An entry inside a default-paper-source element should land in the map under a null key, the same way named sources keep their entries. The handler probably only collects entries while it is inside a named paper-source element and ignores them under the default one. The change there is to track the current source in the default case too, so getResult().get(null).getValue(...) works.

For testing, the existing builder helper in DPartBuilderTest always passes null for the group template. I'll add an overload that takes a group template and have the old helper delegate to it with null, so current tests keep their behaviour. The new test uses job.xml as the group template, whose default sides are OneSided. It runs two documents with the callbacks returning "M" and checks two things in the written PDF: the node name list /Job /Group1 /DocPart /Pages, and the presence of /CIP4_Sides (TwoSidedFlipY). That shows the second document's duplex page got its own part with the right sides under the implicit Group1.

For the paper-source handler, a direct SAX parse of a small inline map is enough. The map holds a default-paper-source named tray with one entry a4 → 1, and the test asserts that the null key resolves "a4" to "1". Edge cases to keep in mind: a group template with no sides default, and a job with only one document. Both should behave as before, and the existing tests should still cover them.